The biome class that registers the huge-mushroom vegetal features wraps each block-state expression it hands to SimpleBlockStateProvider in an explicit cast to BlockState. The chained property setters already produce a BlockState, so the casts are noise, and they are the only reason the file imports that type. This makes the feature setup harder to read and leaves a clutter import behind. The wanted outcome is cleaner mushroom feature configuration with the redundant casts and the now-unneeded import gone. World generation must behave exactly as it does today.

Right now the biome setup adds two big-mushroom features to the VEGETAL_DECORATION stage. Each one builds a BigMushroomFeatureConfig from two SimpleBlockStateProvider instances, one for the cap and one for the stem, and passes 16 as the last argument. Every provider argument has the form (BlockState) Blocks.X.func_176223_P().func_206870_a(...). The default-state call and the property-setting calls chained after it already give back a BlockState, so the cast narrows nothing. As far as I can tell the casts are the only reason net.minecraft.block.BlockState is imported here, which means the import can go too.

The fix is to drop the four casts and delete the import, and leave the expressions alone otherwise. The HugeMushroomBlock property values stay as they are: field_196465_z and field_196460_A on the first cap, only field_196460_A on the second cap, and both set to false on the stems. The block fields stay the same, and so does the count of 16. I am not introducing a local variable or a helper to share the stem state between the two features. That would be more refactoring than this cleanup calls for, and it would make it harder to check that the values did not change. I should search the rest of the file for any other use of BlockState before removing the import, because a leftover use would break compilation. Any other cleanup elsewhere in the project that goes with this needs its own look.

This is a type-only change. If the code compiles without the casts, that confirms the setter chain returns BlockState. A useful check is that the registered features still carry the same cap and stem states, for example by comparing the provider states or generating a test world with this biome and looking at the mushroom shapes. Otherwise, a clean build is what matters.